Two problems in the flavor repository client need fixing. First, when a flavor update is downloaded and the server does not have its zip, the HTTP or I/O error is only logged. The caller then goes on as if the flavor were installed, so a broken update looks like a success. The download should fail visibly instead. Second, when the proxy user property is set, a JVM-wide authenticator is installed. It hands the proxy credentials to any server that asks, and it is installed even when no proxy password is set. Proxy credentials should go only to the proxy, and only when both user and password are present.

Today the download path in `FlavorRepository` catches `HttpException` and `IOException`, logs the stack trace through `HeadwayLogger`, and releases the connection in `finally`. Nothing reaches the caller. A zip that is missing on the server therefore looks the same as a good download. I want the caller to see the failure, so after logging I rethrow the error wrapped in `UncheckedIOException`. That leaves the method signature alone, so callers of `downloadTo` need no new checked exception. The logging stays and `finally` still releases the method. Callers that assumed `downloadTo` never throws probably still need a look, so that the install and update UI reports the error instead of crashing.

On the proxy side, `RepositoryLocation` reads `http.proxyUser` and `http.proxyPassword` and installs a `ProxyAuthenticator` whenever the user is non-null. `ProxyAuthenticator.getPasswordAuthentication` calls `password.toCharArray()`, so a user with no password would fail with a null dereference at the first auth request. I will require both properties before installing it. `ProxyAuthenticator` also answers every request, server challenges included, which hands proxy credentials to the repository host or to anything else in the JVM. I will make it return null unless `getRequestorType()` is `RequestorType.PROXY`. Doing that check inside the authenticator, rather than scoping it per connection, fits the existing design of a single default authenticator. The comments in both places should then say "proxy". The comment in `HideDialogAction` is also wrong: it claims to hide the dialog, but the code calls `showInstallDialog(false)`. I will correct it.

For tests, the flavor test gets a second stub repository server. It serves the update `flavors.xml` but no zip. `findFlavor(FLAVOR)` should still succeed against it, and `downloadTo` should then throw `UncheckedIOException`. The server is stopped in a `finally` block.

A separate test clears the default authenticator and sets only the user. After opening the repository, a proxy request through `Authenticator.requestPasswordAuthentication` must return null. After setting the password and opening again, a proxy request must return the name "user", while a server-type request for the site URL must return null. The test clears both properties and resets the default authenticator afterwards, so the JVM-wide state cannot leak into other tests.